The result list renderer still follows the old cell-rendering contract. That contract uses the old list type, the old component return type and the old group and entry node types. Meanwhile, lists, tabs and the database browser are moving to a shared component factory with new list and node types. The renderer needs to plug into the new lists again so that group and entry icons keep showing.

ResultCellRenderer is a Label that implements CellRenderer. Its createComponent takes a ListBox and returns a Component, and it picks the group icon for a GroupNode and the entry icon for an EntryNode. createPlaceholder also returns a Component. The new ListView defaults its renderer to a ResultCellRenderer and stores it as a ComponentFactory. It calls createComponent(this, item, index, false) or createPlaceholder() and expects a Tab back. The browser now lists ObservableNode groups and Entry items, so the old instanceof checks would never match and every item would get the default icon.

I am switching the interface to ComponentFactory, the parameter to ListView, and both return types to Tab. The instanceof checks become ObservableNode and Entry, which follows what EditorFrame does when it handles Fire. The reuse of one label, with icon, text, highlight and style reset on every call, stays as it is. Because the class still extends Label and returns itself, Label must be a Tab subtype. TabController's placeholder, which returns new Label() as a Tab, suggests it is. A test should check that a group, an entry and any other object each get their own icon, and that a placeholder leaves no earlier cell state behind.